In SavePower, some parameters and locals still have meaningless generated names: the byte in the Parcel constructor is "byte0", the boolean in restoreSystemSettings is "flag", and there is a local called "context1". Readers cannot tell what they are for. Give them descriptive names, with no change in behaviour.

The Parcel constructor that takes a byte only forwards to this(parcel) and never reads the byte, so it should be named to say it is ignored. The boolean in restoreSystemSettings decides whether the mode set's timeout from getModeSet().getTimeout() is written first. The restore timeout is always written afterwards, as the javadoc above the method says. So the parameter is really "apply the baseline timeout" and should be named for that. The second context local sits beside one already called "context", which is why it got the suffix. Naming it appContext matches where it comes from, ApplicationInit.appContext.

I am not changing the method's shape, for example by merging the two context locals or cutting out the first setSystemTimeout call. The comment spells out that the restore value has the final say, and the point here is to rename only. Parameter names are not part of the Java signature, so callers do not change. There is nothing new for a test to pin down. Existing behaviour, the order of the two timeout writes and instance being reset to null, should stay the same.